On a large landscape (widescreen) device, opening the standings from the main menu and then going straight to another menu item, before the standings data has arrived, breaks the way back. Pressing back should return to the standings, and once the score statistics and season opponents have loaded, the standings table should show up in the main fragment area. Users who tap quickly through the menu should not come back to an empty or stale panel.

In the two-pane layout, MainActivity hosts the chosen section in R.id.main_fragment_container and keeps menu choices on the back stack. The standings fragment starts loading AppConstants.scoreStatistics and AppConstants.seasonOpponents when it is shown. If the user picks another menu entry before that load finishes, the fragment is replaced while its request is still running. My guess is that the result then arrives while the fragment has no view, and is dropped or refused. When back brings the fragment back, it probably does not load again or fill itself from data that now sits in AppConstants, so the table stays empty. I still need to check how the scoreboard fragment handles its task across view destruction and restoration.

The fix belongs in the fragment's lifecycle handling, not in MainActivity. When the view is recreated and the data is already in AppConstants, it should build the table from that data. If the data is still missing, it should start the load again. Patching the back navigation would not help the same fragment reached by other routes. The ticket page has the same problem, and the news, YouTube and Twitter screens have similar load-across-lifecycle issues, so those fragments are handled alongside this one.

The test runs with the "large-land" qualifier. It clicks menu position 8 and then position 4. It waits for both data fields to be non-null, settles, and presses back. It then waits until the container's texts include the first standings row, "1\nSC Heidestad\n3\n9\n". That pins down that the returning fragment shows real rows, not just that it is visible.